OtherTradable no longer compiles against the current Tradable interface and data-source API. Several methods it calls have been renamed, the interface now requires a second pair of account-listener methods and a trader-position lookup, some methods it marks as overrides are no longer in the interface, and comparison is now typed. The class needs to build and behave as before under the updated API.

OtherTradable implements Tradable and builds on an older shape of it. It resolves its exchange with getExchangeAt(exchangeIndex) and maps a double to a book entry with dataSource.priceOf(price). It implements compareTo(Object) by casting to Tradable, and it puts @Override on addBookListener, removeBookListener and getFullKey. BaseStrategy moves in the same way: it drops @Override from those same three methods and switches to getExchangeById. So those methods are probably no longer declared on Tradable, and the annotations will break the build. Tradable now also wants addAccountListener2, removeAccountListener2 and getTraderPosition(TraderAccount), and compareTo is probably typed as Comparable<Tradable>.

I keep this as the smallest fix that compiles. The renames go in place. The index passed to getExchangeById is still the stored exchangeIndex, and I still need to check that the lookup by id accepts the same value the old index-based lookup did. The new listener methods do nothing, like the existing removeAccountListener. getTraderPosition returns null, since this tradable holds no positions. Callers may need a null check, and that needs a look. I keep addBookListener, removeBookListener and getFullKey as plain public methods instead of deleting them, in case other code calls them directly. compareTo can now pass its argument to compareWith without a cast. A test should cover getExchange returning the right exchange for a known index, getBookEntryByPrice matching what the data source gives for the same value, and compareTo ordering two instances the same way compareWith does.